When the server answers a guide PDF request with an error status such as 404, the reader saves the error body as if it were the document and hands it to the viewer. It should treat this as a load failure, show the retry prompt, and load the real file on retry.

Right now PDFReaderActivity's download callback takes response.body().byteStream() and writes it to a file named after the URL's last segment. Nothing checks the status, so a 404 body is saved as "guide.pdf" and opened. Only a dropped connection reaches the failure branch. I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. That sends error statuses down the same path the disconnect case already uses: the failed view and the retry toast come back, and nothing is written. I'm not adding a separate UI path for HTTP errors. The loading layout's click listener also restarts the download on any tap, even mid-download, so I'll only let it retry when the failed view is visible.

In PdfReaderTest I'll queue a 404 response between the disconnect and the good response. After the first retry the failed view should return and pdfView.getFile() should still be null. A second retry should then load the real bytes.